The session detail screen's view model still depends on a per-screen holder of factory singletons for its progress reducer, and it declares a local with an internal concrete collection type. Those shared factories are being gathered in one place. The screen should use the shared progress reducer and plain interface types, with no change to how loading or the initial session item behaves.

Right now the three-way zip of recommendations, cosmetics and products is wrapped by withProgress with SessionDetailFactories.progressReducer. Going by the doFinally in BaseViewModel2, that reducer is invoked as (state, Boolean) so the progress flag is set while the request runs and cleared afterwards. The other screen code, SessionDetailActions, is also moving its view-binding references from SessionDetailFactories to InflaterFactory. So the view model should take its reducer from InflaterFactory.ProgressUpdater as well, and SessionDetailFactories probably loses its last users. I still need to check that ProgressUpdater is the same two-argument reducer and flips the same progress field in the detail state. If it updates a different field, the spinner silently stops working.

While I'm in this file, the emptyList local is declared as kotlin.collections.q_2. That ties the code to an unclear internal type, even though only its singleton value is used. Declaring it as List keeps the same value, kotlin.collections.q_2.a, and drops the coupling. The timer local later in the file gets the same treatment with Single. A test should pin down that the progress flag is true while the zip is pending and false after both success and error. It should also check that the initial state still carries an empty list.